Table row splitting and merging keep their own row-specific links to a row's spilled continuation and to its origin row, alongside the generic twin chain every box already has. Row operations should rely on that shared twin chain alone, so both views of a split row cannot drift apart.

In TableRowMergeOperation, merging gets the continuation row from origin.getNextTwin(). It then reaches one step further through continuationRow.getSpilledRow() to split the continuation's spilled row before merging cells. At the end, it refreshes cells only when origin.getOriginRow() is non-null and the row is still attached to a view root. So one method uses the twin chain and a row-only accessor side by side. RangeOperation does the same when it invalidates the spilled row of the last moved row. If the row-only links and the twin links ever disagree, a merge could split or refresh the wrong row. I plan to use getNextTwin() in place of getSpilledRow(), with a cast to TableRowBox2, and hasPreviousTwin() in place of the getOriginRow() null check.

This assumes that a row's twins are always TableRowBox2 instances and that "has an origin row" means exactly "has a previous twin". I still need to confirm both where rows are split. Every other caller of getSpilledRow and getOriginRow needs the same switch, RangeOperation included. A test should merge a row whose continuation has itself spilled onto a third page. It should check that the spilled twin is split first and that cells are refreshed only for attached continuation rows.